FoodDiscount objects can be saved but cannot be restored: when a stored discount configuration is loaded back from JSON, the VIP, single, full, part, combo, time, VIP-price and VIP-discount values are never filled in. Loading should bring back all eight rates.

FoodDiscount extends Saveable<FoodDiscount>, and the persisted form holds eight float fields: vipDiscount, singleDiscount, fullDiscount, partDiscount, comboDiscount, timeDiscount, vipPriceDiscount and vipDiscountDiscount. Without a read(JsonObject) override, the class has no way to populate those fields from the stored object, so a reloaded discount probably keeps its defaults. I'll override read to pull each field with object.readFloat under the same key names as the field names. The write side still needs a look to confirm it uses exactly those keys.

For failure handling I'll match what I expect the other Saveable implementations to do: wrap the reads in a try, return the object on success, and return null on any Throwable, so a malformed record signals failure to the caller. One edge case: if one key is missing midway, the earlier fields are already assigned, so the instance ends up partly updated. A test should round-trip all eight values with distinct numbers and should check that input missing a key returns null.